The registration screen checks the phone number, verification code and password only for null or empty text. Input made only of spaces counts as filled in, so eleven spaces can pass as a phone number. Whitespace-only input should count as missing, matching the login screen and the shared string helper's current API.

Today `isPhoneValid`, `isVerifyCodeValid`, `isPasswordValid` and the phone check that shows the `telephone_is_null` toast all call `StringUtil.isNullOrEmpty` on raw, untrimmed `EditText` text. They then check only the length: exactly 11 for the phone, exactly 6 for the code, at least 6 for the password. A string of spaces with the right length satisfies both checks. The string helper is being reshaped alongside this, with `ordinalIndexOf` becoming `indexOfNth` and `isValidAlias` becoming `isValidName`, and the login screen is moving its password check to `isNullOrBlank`. So I switch these call sites to `isNullOrBlank` instead of adding `trim()` everywhere. That keeps the length checks working on the text as typed. The one change covers both the helper rename and the whitespace case, assuming `isNullOrBlank` treats whitespace-only text as blank, which I should confirm.

Edge cases: blank text of exactly the required length should now be rejected in all three fields. Text that has real characters plus padding spaces still goes only through the length check, so "12345 " is still accepted as a six-character code. Tests should pin down three things: whitespace-only input of the valid length fails, real valid input passes, and the blank phone case shows the "phone is null" toast rather than the "enter a valid phone" one. Any other callers of `isNullOrEmpty` also need a look.